The SSE session in app.story2 is wired into the old story UI and logging helpers. It uses the StoryComposables language tag, LogHolder/AppLog request logging, and a property-style auth accessor. The other story2 clients no longer follow these patterns. Please make the SSE client consistent with them. It should log the request URL with the device locale's language tag, send that same tag as Accept-Language, and get auth the same way the other clients do. The Java event-source listener also needs to be able to read the session's closed flag and main handler directly.

Right now SseSession.connect tags a logger through LogHolder.tree and calls AppLog.storyRequest with the URL and StoryComposables.getLanguageTag(). It then sends that same tag as Accept-Language. Auth comes from FirebaseAuthProvider.auth. The sibling clients in story2 (StoryApi, MimelApiClient) are moving to FirebaseAuthProvider.getAuth(), android.util.Log and Locale.getDefault().toLanguageTag(). This session is the odd one out, and it ties the package to the old UI and logging modules.

I'll swap the logging for one Log.d(TAG, ...) line holding the URL and Locale.getDefault().toLanguageTag(). I'll use the same locale call for the Accept-Language header, so the log and the header agree. I'll also switch auth to getAuth(). Keeping StoryComposables as the language source would keep the story UI dependency in place, so using the JVM default locale is the simpler choice. The catch is that any in-app language override that StoryComposables applied will probably no longer reach the server. That still needs a look before I rely on the default locale.

SseListener is Java and is being retyped to take an SseSession. Its onFailure checks owner.closed and posts through owner.mainHandler. From Java those Kotlin properties are private and have no accessors, so I'll mark mainHandler and closed as @JvmField and make them non-private. That way the listener reads them as plain fields. The connect flow itself does not change: the UNAUTHORIZED checks still run before any network call, and the Content-Type, Authorization and Cache-Control headers stay the same. A test should pin down two things. The Accept-Language header must equal the default locale's tag. A failure delivered after closed is set must not invoke onError.